When playlist expansion is cancelled, the service reports the cancellation but keeps going as if nothing happened. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. Cancellation should stop processing cleanly, and playback should receive the expanded entries.

In the expansion path, when `cancelled` is true the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`. It then falls through to whatever follows the if/else, because nothing ends the method there. That risks later status changes or broadcasts overwriting the cancellation. The simplest fix is to return right after the error broadcast, since there is nothing further to do for a cancelled request. On success, the code calls `AudioService.onPlaylistExpanded(p)`, passing the original playlist `p`, even though `expandedPlaylist` is what gets broadcast and saved. So the audio side probably sees the unexpanded URLs. It should receive `expandedPlaylist`, which is already known to be non-null in that branch.

I still need to check whether anything after the cancel branch was meant to run, such as cleanup. Tests should cover two things. After cancellation, the status stays CANCELLED_EXPANDING and there is exactly one error broadcast and no save. After a successful expansion, AudioService gets the expanded playlist object.